When a job detail badge's bottom sheet opens (responsive hirer, top applicant, very top applicant), nothing is tracked. The view reports these events, but the view model ignores them. Each badge sheet impression should be tracked with the badge's label, as the salary match sheet already is, so analytics can see these sheets being shown.

Today ResponsiveHirerBadgeDisplayed, TopApplicantBadgeDisplayed and VeryTopApplicantBadgeDisplayed are standalone data classes implementing JobDetailMviEvent. The comment above them says the view model does not act on them, so the view sends them and they are dropped. The view model already has intents for these moments: ResponsiveHirerBottomSheetDisplayedIntent, TopApplicantBadgeBottomSheetDisplayedIntent and VeryTopApplicantBadgeBottomSheetDisplayedIntent. Each one's "jobId" field is the text that gets tracked. The salary match sheet is already wired this way through a typealias to NotificationBSDisplayedIntent.

I will follow that pattern and make the three badge names typealiases of those intents. The view keeps using the same names, and the view model tracks them through its existing handling. I won't add new handlers for the old data classes. The label goes into the field named jobId, which is odd, so the doc comment calls that out. ResponsiveHirerBadgeDisplayed used to carry an Int value alongside the label. The intent probably does not, so I need to check and adjust the view's call sites for the new constructor shape. ApplyJobResult stays ignored, and its comment is narrowed to match. A test should send each badge event and check that the expected tracking event fires with the label.